OrdersNotificationManager does not build. The waiting-panel parsing uses a JSON clean-up step that does not exist, the Gson call's result type cannot be inferred, and the polling and order paths call refreshLockedState and resolveTripOrder, which the class lacks. I want the class to compile and behave as its comments describe: the waiting panel still falls back to 0 and an empty message, and polling still refreshes orders.

The waiting-panel code wraps converter.fromJson in runCatching. It feeds it normalizeJson(parameters.getString("VALUES_FOR_WAITING_PANEL")), but normalizeJson is not defined in the class. The generic fromJson call also has no type argument, so the result type is left open inside runCatching. I'll pin the call to TimeoutProvider? so that a null parse can flow into the existing fallback. For normalizeJson I'll only trim and let null pass through. The value is probably stored as JSON already, and anything heavier would guess at a format I can't confirm. Null, missing or malformed input should still end in the 0 and empty-message fallback the comment promises, because runCatching absorbs parse failures. That is worth checking against how Gson treats a null string.

The polling path calls refreshLockedState while ORDER_STATUS_POLLING is on, and the order path calls resolveTripOrder with the stored orders. Neither exists. I'll make them thin suspend delegates to the existing refreshOrders and onOrdersChanged rather than duplicate that logic. This also keeps the order-refresh logic in one place. The class refers to the trip type as OrderDetails, so I'll import unnamed.Trip under that alias. The getOrder and isActive extensions in unnamed cover the active-order check.

Tests should pin down four things. A null or blank parameter yields 0 and an empty message. Whitespace-padded JSON still parses. refreshLockedState triggers one order refresh. resolveTripOrder passes its list to onOrdersChanged unchanged.